In the adapter lifecycle callbacks (onPause, onResume and onDestroy), the outer catch blocks name their exception `e2`, while every other catch in the class uses `e`. The odd name makes the code read awkwardly and suggests the two variables are related. Clean this up for consistency without changing any behavior.

Each lifecycle branch in AdapterLifecycle nests two try blocks. The inner one catches Throwable as `e` and rethrows it wrapped in an AdapterException. The outer one catches that AdapterException as `e2` and passes it to AdLogger.logFailure with a message naming the callback. The name `e2` is unclear. The inner `e` lives only inside its own catch block, so the outer handler can safely reuse `e`, because the two scopes never overlap. Java allows this since the inner catch parameter is out of scope once its block ends.

This is purely a rename. The messages, the logged exception object, the `return` in the onDestroy branch and the fall-through to `default` all stay the same. I considered collapsing the nesting. That would change what gets logged, so I'm limiting the work to the three outer catch clauses and their uses. No tests are needed beyond confirming the class still compiles and existing behavior tests pass.